On the payment-method screen, when no saved payment type matches any listed option, the first item is highlighted but never actually chosen. The order can proceed with no payment method set, or with one different from what is displayed. When nothing matches, the first option should be truly selected and stored, exactly as if the user had tapped it.

Right now FormaPagamentoAdapter is built with 0 as its initial selected position. The first row is therefore marked before the loop over tiposPagamento even runs. If a saved type matches an item, that item's position becomes the selection. If nothing matches, the 0 simply stays, so the highlight appears without the item's onClickListener ever running. The highlight stops agreeing with what is stored. I'll start the adapter at -1 so the "nothing matched" case can be detected. After the loop, if getPosItemSelecionado() is still -1 and listaPagamentos isn't empty, I'll invoke the first item's click listener with recyclerPagamentos as the view. That runs the same selection and persistence path a real tap takes, instead of duplicating it.

This needs a getter for onClickListener on FormaPagamentoView. The empty-list case leaves the selection at -1, and the adapter probably needs to handle -1 when drawing rows, which I should check. The listener may also rely on the adapter already being attached, which happens later; that needs a look. Tests should cover three cases: no match, where the first item gets selected and saved; a match, where the saved item stays selected; and an empty list, where nothing is selected.